The same trigonometry is implemented several times under different names in unrelated classes. For example, ViewStyler and GeometryHelper each have their own helpers that turn an angle, a radius and a centre into a screen coordinate. The loading spinner, the battery dial, the dot rings and the speedometer each pick whichever copy they happen to find, so one formula goes by several names. I want every drawing site to use one shared helper per formula. Each view must render exactly as it does now, and none of the drawing geometry or constants should change.

In this view's drawing code, every dot and blade vertex is placed the same way. The code sets an angle, then computes the x coordinate with GeometryHelper.sinScaled and the y coordinate with ViewStyler.polarY. Both take the angle, a radius passed three times and a centre passed three times. The six spinner dots use radius, or radius plus half a unit for the first two, with angles such as -π/18 and -3π/2. The three blades use unit for the apex and left corners and radius minus unit for the right corner, at multiples of π/3 up to 2π. The call shape is uniform, but the helpers live in two classes, and other views reach the same math through still other names: circleX, circleY, scaledY and cosScaled.

The cause is duplication. The other views being moved in the same effort show the pattern: ViewStyler.circleY, ViewStyler.scaledY and GeometryHelper.sinScaled all end up as the same sine-based helper on GeometryHelper. GeometryHelper.circleX and ViewStyler.cosScaled end up as the cosine-based one in WaveMath. So polarY is probably the same sine formula as sinScaled, just in another class under another name. Before I switch any call site, I need to confirm this by reading polarY's body. If it differs even slightly, this file's dots would move.

I am going to point both coordinates in this file at the single sine-with-offset helper on GeometryHelper, keeping the exact argument lists. I could instead keep polarY and sinScaled and make one delegate to the other. That removes the duplicate body but keeps two names for one formula, and readers would still wonder whether they differ. Moving sin into ViewStyler would also work, but GeometryHelper is the more natural home, and the other views are converging there too. The odd triple-repeated radius and centre parameters stay as they are. Changing the signature would widen the change into every caller and risk a mistake, and this task is only about naming and location.

One thing stands out once both calls read the same. Each point's x and y now visibly come from the same sine formula, with the centre differing and, for the first two dots, the radius too. I am not altering that here, because the goal is identical pixels. Whether the pairing is geometrically what was intended deserves its own look, separate from this consolidation. The angles include a full turn, 2π, and negative ones such as -3π/2. A pure sine formula handles those without special cases, so no edge behaviour changes as long as the formulas really match.

Beyond this file, every other view that calls polarY, sinScaled, circleX, circleY, scaledY or cosScaled has to move too. Several of those are being converted alongside this one. The ViewStyler import in this file may become unused and should be checked. Once no caller remains, the old helpers can be deleted, which keeps new code from picking the wrong name again.

A test should pin the new helper against the old formulas before they go. Feeding both the same inputs, including zero, π/3, π, 2π, -π/18 and -3π/2 with a few radii and centres, should give equal doubles. A rendering check of this spinner would also help: drawing onto a bitmap before and after and comparing pixels would catch any mismatch I miss in reading polarY.